The test for acknowledging a Daily Briefing after the server has signed the user off only covers a screen that has never been rotated. Once the phone turns while the briefing is open, the "user not signed on to briefings site" error should still appear exactly once. A duplicate or missing dialog would confuse users.

Right now the test starts the briefing screen with AppHost.launch on the intent from nextActivity(BriefingsActivity.class). It signs the user off and clicks briefing_acknowledged_button. Then it checks that dialogMessage() shows the sign-on error and that the user is not in acknowledgedBy. Nothing exercises a configuration change. If the activity keeps listeners or observers from its first instance, a rotation could leave two handlers that each raise the error, and the test would still pass.

AppHost.launch gives no handle to recreate the activity. So I'll build BriefingsActivity through Robolectric.buildActivity with the same intent, run setup().visible(), call recreate(), and take the new instance as screen. ShadowAlertDialog.reset() still runs just before the click, so only dialogs from that click are counted. Next to the existing message check I'll assert that dialogsSaying("user not signed on to briefings site") equals 1. This helper needs checking: it may have to be written or confirmed to count the matching dialogs. The acknowledgedBy check stays as it is.